The chat test suite covers adding a friend, but nothing checks the group-chat flow. Starting a group chat is a user-facing path. The screen should refuse to create a group until at least one contact is picked, showing "请选择联系人". Once a contact is selected, confirming should open the chat screen for the new group. That chat must be a group conversation whose name includes the chosen contact. Without a test, regressions in validation, contact selection or the hand-off to the chat screen would go unnoticed. We want a test that walks this flow end to end.

The existing ImChatTest signs in from the login screen and drives AddNewFriendActivity. It clicks tvSend and reads the latest toast. Nothing exercises StartGroupChatActivity. To pick a contact there, the user first needs a friend. So the new test first adds "sch1_88" as a friend through the same add-friend screen, then settles. Reusing signInFromLoginScreen, TestSupport.nextStarted and TestSupport.launch keeps it consistent with the other tests in the class.

StartGroupChatActivity is launched through its own actionStart with login and the argument 1. I take the started intent from the login activity's shadow. The confirm action probably lives in the right group of the TitleBarLayout found at R.id.titleBarLayout, so I click getRightGroup() directly. The first click with nothing selected should leave "请选择联系人" as the latest toast. That pins the validation.

Selecting a contact is the awkward part. The contact list at R.id.contactListView is a UIKit compound view, and the RecyclerView sits somewhere inside it. I don't want to depend on its internal IDs, so I add a small recursive helper, findRecycler. It returns the root if it is a RecyclerView, and otherwise walks ViewGroup children depth-first, returning null if none is found. Under Robolectric the RecyclerView has probably never been laid out, so getChildAt(0) would be empty. I measure it with exact specs of 480 by 800 and lay it out at those bounds before clicking the first child. That first row is presumably the single friend just added. If the list ever shows header rows first, this assumption would need a look.

After selecting and confirming again and settling, the next activity started from the group-chat screen should be ChatActivity. Its "chatInfo" extra, deserialized as ChatInfo, should have type TIMConversationType.Group. Its chat name should contain "sch1_88", which shows that the selected member flows into the group name. I check with contains and not equality because the exact naming format, such as a separator or the owner's name, is not something I want to freeze. The needed imports are RecyclerView, StartGroupChatActivity and TitleBarLayout.

Other test classes are being touched at the same time. NewsFragmentTest now inspects the page's ListView adapter directly. CoreScreensTest idles the main looper after a dialog click. HomeFragmentTest seeds real lesson items and feedback. PaperAuthoringJobsTest prints some debug output. None of these constrain this test. The one here should pin two things: the empty-selection toast, and the group-typed ChatActivity launch that includes the contact.